The country code row, and the money transfer row that works the same way, size their text width limits from the host view's width, read once during composition. On first display the view may not have been measured yet, so that width is 0. The text limits then come out wrong and stay wrong. The rows should pick up the real width once layout has happened.

Right now the composable in CountryCodeComposables reads LocalView.current.measuredWidth straight into a plain val during composition, and pxToDp turns that into the text width limits. measuredWidth is 0 until the hosting view has been measured. Nothing here is observed, so recomposition is never triggered when the view later gets its real size. The first frame's value, possibly 0, is the one the texts keep. That is the cause.

I keep the current view in a local and hold the width in a remembered mutableStateOf. It is seeded with measuredWidth, so it costs nothing when the view is already measured. In onGloballyPositioned on the row's modifier chain I write view.measuredWidth back. Once layout has run, the state changes and the text limits recompose with the real width. Writing an unchanged value should not cause another recomposition, so this should not loop. I considered BoxWithConstraints or reading the row's own size. Either would change what width is measured, row versus host view, and alter the current sizing, so I keep measuring the host view. The MoneyTransferComponents row has the same flaw with contentSize, and I fix it the same way so both behave alike. A test should compose the row in a host that starts unmeasured, then check that after layout the text limits reflect the measured width rather than 0.